The renderer interface used by the revision graph is named CellRenderer3. The name says nothing about its role and looks like a leftover of earlier iterations. It should carry a name that describes what it does: paint revision graph nodes and supply their sizes and tooltip text. Readers of the tree view classes will then understand it without looking it up.

CellView receives the renderer twice. Its constructor takes one to call computeSize on the node's user object, and paint takes one to draw the box and its children. Both parameters are typed as CellRenderer3. The "3" suffix and the generic "cell" wording hide that this object paints the revision graph. The TooltipRenderer implementation's own doc comment describes it as drawing revision graph nodes and summary boxes, so RevisionGraphPainter is the honest name.

This is a pure rename, so behaviour in CellView must stay identical. The clip-based intersects check, the working-copy lookup through childViews, and the child traversal are all unaffected. The interface declaration itself has to be renamed, along with every user: RevisionBox, NodeSelectionManager, TooltipRenderer, TreePanel3, TooltipMouseListener, and probably other callers that still need a search. No test logic changes. The existing rendering tests should simply compile and pass unchanged.